Every Robolectric test class that needs a clean, signed-out app copies the same reset. It clears the cache singleton, the logged-in user and the EventBus, starts the stub server, grants permissions and sets a PIN policy. PushJobsTest even borrows this reset from ScanJobsTest. The tests should share one common fresh-install starting point so each class stops repeating or borrowing it.

PushJobsTest.setUp currently calls ScanJobsTest.freshApp(), then Host.server(), Host.grantPermissions(), and sets CaPlatform.policy "spi" to "0" before its own "vps" setting. ScanJobsTest.freshApp nulls CacheManager.instance and App.getInstance().userInfo, and resets EventBus's defaultInstance by reflection. That couples the push tests to the scan test class. I am moving the whole sequence into a shared Accounts.fresh() in com.ixnetia.cs.ncd, and ScanJobsTest is dropping freshApp entirely. The push setUp then becomes Accounts.fresh() plus the "vps" policy. I need to check that fresh() still starts the server, grants permissions, and sets "spi" and "vpl" the way the old code did.

Accounts.fresh() probably throws a broader checked exception than ReflectiveOperationException, so setUp now declares throws Exception. unbindPush412ClearsTheCertificateAndRereadsTheUser calls setUp() directly inside its tencent loop, so its signature has to widen to match. That loop also depends on fresh() giving a new CA record on each pass, so no "replace your certificate?" question appears. The existing tests should stay green unchanged.